Several static accessors in webActivity name their webActivity parameter "view", while getHostContext and getWebView name theirs "activity". isAllowedUrl names its argument "urlToChk". This makes the class harder to read and suggests the argument is a View when it is not. The parameter names should match what they hold and be consistent across the class. Behaviour must not change.

Right now getClearButton, getSearchButton, getLoadingBar, getProgressBar and getUrlField each take a webActivity named "view" and return one of its fields. getHostContext and getWebView already call the same kind of argument "activity". Calling an Activity "view" is misleading in Android code, where View means something specific, and the mixed names make readers wonder whether the helpers differ. I'll rename the parameter to "activity" in those five accessors to match the other two. In isAllowedUrl, "urlToChk" is a clumsy abbreviation. Plain "url" says enough, since the method name already says it is being checked.

This is rename-only work. Parameter names are local, so callers need no changes, and the method signatures and return values stay the same. In isAllowedUrl, the two contains checks against StringDecoder.decode results and the final non-empty check stay exactly as they are. I won't touch the decoded strings or the logic. I'm also not turning the static accessors into instance methods, even though that might look cleaner, because that would change every call site. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged. It is the same kind of naming and literal tidy-up happening alongside in LoginActivity and advanceSettings.